A member card in the force pipe's card slot always gets a 3x3, 9-slot filter grid, even without a Craft or Force upgrade. Such a card should get a 4x4, 16-slot grid, and the container should report the same slot count each time the pipe is reopened. Also, when the force pipe GUI is opened against a block that is not a force pipe and a slot is clicked, no crafting-result lookup should run.

In the ContainerForcePipe constructor, `size` is fixed at 9 for any member card, and a comment states it is always 9. The code after it already branches on size: 9 gives a 3x3 dummy grid at y 28, and 16 gives a 4x4 grid at y 19 (modifier 4). So the 16-slot layout is planned but never reached. I want size to be 9 when the upgrade compound has "Craft" or "Force" and 16 otherwise. That reuses the existing ternaries instead of adding a separate layout path. The comment needs rewording to describe both cases. findResult only reads slots 0–8, and when contents is set it only proceeds when the card has Craft, which means size is 9 in that case. The larger grid therefore never meets the crafting match when contents is set.

findResult checks for a Craft card only inside `if (this.contents != null)`. When contents is unset, it skips that guard and goes straight to building a 3x3 InventoryCrafting over the card slots. That is probably the case when the GUI is opened against a different pipe, such as a wood pipe. I'll add an else branch that returns, and update the doc comment to match. The test should check that reopening the pipe gives 37 + 9 + 16 slots both times. It should also open the GUI at a wood pipe's coordinates, click slot 0, and close it, with nothing going wrong.